The group-keeper change handler (GroupKeeperChangeAction) has fallen behind the rest of the group event handlers. It still calls the old group manager, group event content class, user-id accessor, conversation lookup and contact status query, which the sibling handlers no longer use. It also reads the wrong field to decide whether keepers were added or removed. As a result, keeper promotions and demotions are not reliably saved to member roles or shown as notices in the group conversation. It should behave like the owner-changed and member-removed handlers do now. Its string setup should also cope with an empty entry.

Right now notifyKeeperChange branches on an int type. A value of 1 marks the listed members as group_keeper, a value of 2 sets them back to group_member, and any other value changes no roles. Next it checks whether the current user is in the list. It looks up any existing group conversation and reads a per-group status flag from ContactDao. A conversation is created only when none exists and the status is 0 or the user is affected. Then it builds a group event notice of kind group_keeper_added or group_keeper_removed and broadcasts it. The flow is fine. The problem is that every collaborator it names is the old API: GroupManager, GroupEventContent, ClockHelper.getCurrentUserId, ConversationManager.findConversation and ContactDao.getStatus.

The owner-changed, member-removed and member-exit handlers have all moved to GroupInfoManager, GroupNotice from the entity package, ClockHelper.getUserId, getGroupConversation and ContactDao.queryInt. This handler needs the same calls, so it agrees with them on role storage, user identity and conversation lookup. I'm renaming the calls rather than adding a shim that maps old names to new ones. A shim would keep two ways of reaching the same state alive. The arguments stay the same apart from the names: updateMembers still takes gid, the id list and the role value, and GroupNotice.create keeps the argument order that GroupEventContent.create used.

The subtle part is in the run method. It passes this.event.getType() as the keeper discriminator. On this event, getType probably describes the event kind as a whole, not add versus remove. If so, neither the 1 nor the 2 branch ever matches, so roles never update and the notice type may be wrong. Reading getSubType should feed the 1/2 value the branches expect. I still need to confirm on the event class that getSubType really carries that value for keeper events.

The static string table setup uses a do-while loop. For a zero-length entry, the body runs once and indexes chars[0], which throws while the class is being set up. A plain while loop with the same bound, pos < chars.length, skips empty entries and gives the same result for all others. The owner-changed handler gets the same loop fix. The member handlers also tighten a length <= 1 check to length == 1, but that code is not part of this class.

A test should feed this handler a subtype-1 event and then a subtype-2 event. It should check that the listed members end up as group_keeper and then group_member in GroupInfoManager. The conversation should get a notice of the matching type, group_keeper_added or group_keeper_removed. A third case should cover no existing conversation with a nonzero status and the current user not in the list. There, no conversation is created and nothing is broadcast. Another check is that an unknown subtype changes no roles. Finally, class loading should not throw even if one table entry is empty.